The recycler view wraps whatever adapter it is given, and the wrapper subscribes to the inner adapter's change notifications for good. That subscription is never dropped. When the view is detached from its window or the adapter is replaced, the inner adapter keeps a reference to the old wrapper and the view, which leaks memory and forwards change events to a wrapper that is no longer used. The subscription should follow the view's attachment. After the view is reattached, it should show the inner adapter's current data, including changes made while it was detached.

Right now the `WrapperAdapter` constructor registers an anonymous `AdapterDataObserver` on `inner`, and every callback just calls `notifyDataSetChanged()` on the wrapper. Nothing ever unregisters that observer. So the inner adapter keeps the wrapper, and through the inner class the `ACRecyclerView`, alive for as long as the inner adapter itself lives. A swapped-out wrapper also keeps getting events.

I'll move the observer into a field and add a guarded toggle, `setObserving`, that registers or unregisters it and returns whether the state actually changed. The guard matters for two reasons. Registering the same observer twice would make the observable complain, and there are two paths that turn observing off: `onDetachedFromRecyclerView` and the view's `onDetachedFromWindow`. I could rely only on `onDetachedFromRecyclerView`, but that fires when the adapter is replaced or cleared, not when the view leaves the window. So I also hook window detach and attach in the view. On attach, if observing was actually off, I call `notifyDataSetChanged()` on the wrapper, because any changes made while detached were missed. I don't resubscribe in `onAttachedToRecyclerView`. The constructor already subscribes, and each `setAdapter` creates a fresh wrapper anyway.

There is one edge case: a wrapper built while the view is already detached still subscribes in its constructor. That only lasts until the next detach, which seems acceptable.

Tests should check these things: detaching the view unregisters the observer from the inner adapter; changes made while detached show up after reattach; repeated attach and detach never registers the observer twice; and replacing the adapter leaves the old inner adapter with no observer from the old wrapper.